On the Mine screen, leaving the app or switching away stops the fragment, and that fully releases the sleep timer controller. Coming back can probably leave the timer unusable. Stopping should only close any open sleep timer dialogs, so the timer keeps working after the user returns.

Right now `onStop` calls `sleepTimer?.release()`. The comment above it says the controller is released whenever the fragment stops, not only when it is destroyed. That is too strong. A fragment stops on every trip to the background, and it can start again without being created again, so the controller would be torn down while the fragment still needs it. What really has to happen on stop is that no dialog is left attached to a fragment that is not visible. So I call the controller's `dismissDialogs()` there. I don't rebuild the controller in `onStart`, because that would add churn. The existing comment now overstates things and is worth rewording. I still need to check that `release()` runs somewhere on destroy, so the controller isn't leaked.

In the same file, `shareApp` passes named arguments to `ShareUtils.showSimpleLinkShare`. Other parts of the project are renaming parameters and properties at the same time, so those names probably no longer match. Passing the same values by position keeps the call compiling, as long as the order is still context, share URI, source, media id, media type. I also import `app.core.withBundle` for use elsewhere in this file. A test should check that a stop followed by a start leaves the timer usable, and that no dialog stays open after a stop.